The branch-index request code talks to the HTTP layer through names that say nothing: a client class called c_2, a parameter class com.b.a.d.f, a method enum com.b.a.d.b.d, and single-letter calls such as a(...). Anyone reading or changing it has to guess what each piece does. The request should instead use the real, readable xUtils HTTP API and the clearer ToastUtil helper names. It should behave the same way and stay consistent with the other API classes in the package.

Right now fetchBranchIndex builds a c_2 with 60000 as its timeout argument. It gets a random code from ToastUtil.createRandomCode and fills a sorted paramMap using BranchIndexParamComparator. It builds a JSON object whose "validation" field comes from ToastUtil.createValidation. Then it wraps the JSON as a "param" body field through com.b.a.d.f.a and sends it with c_2.a and com.b.a.d.b.d.POST to MallSrv.ashx, using StoreCallback. The request is correct. The problem is that every HTTP type and method name is opaque, so the call is hard to follow or check.

I am switching to com.lidroid.xutils.HttpUtils, RequestParams.addBodyParameter, HttpUtils.send and HttpRequest.HttpMethod.POST. These are the matching xUtils calls. I keep the same timeout, field name, URL and callback, so the wire format should not change. The ToastUtil helpers become generateRandomCode and generateValidation. That rename has to happen in ToastUtil itself and in every caller at the same time, so SaveAddressApi, ThinkListApi, StoreSearchApi2, AccountService and the rest of the package change together. I use fully qualified names for RequestParams and HttpMethod, as the sibling classes do, rather than adding imports. StoreCallback probably needs to extend the xUtils RequestCallback type so that send accepts it, and I still need to check that. A test should confirm that a POST goes out with a single "param" body field containing the JSON. The validation value should be computed from the same sorted map, and the callback should still fire.